A DictSeriesConfig that is serialized and read back loses its left setting, because externalization never saves it. Make the setting survive serialization. Data already written in the current format must still load without errors.

Right now writeExternal writes version byte 1, then maxRows, select, where, groupby, orderby and having. readExternal reads them back in the same order and discards the version byte. The left field is never written, so after a round trip it is whatever the default is. I can't just append left to the stream. Streams already written with version 1 end after having, and reading one more object from them would fail or pick up the wrong data.

So I'll raise the written version to 2 and write left last. In readExternal I'll keep the version byte and read left only when the version is greater than 1. For version 1 data, left stays at its default. Putting left at the end keeps the earlier fields in their old positions. The Javadoc should record what each version holds. Tests should check that a config with left set survives a round trip, and that a version 1 stream still loads with the other fields intact.